MarkNotTrashedJob and its sibling background jobs, ClearTrashJob, ResetAndNotifyJob and CheckEnabledCallbackJob, are written against short, cryptic type names. Their base class, the function interfaces they implement, the continuation type, the unit value, the suspend sentinel, the result-check call and the scope type all use names like jh.i, sh.l_2, hh.c_2, dh.v_2 and fi.y_2. Nobody reading these classes can tell that they are ordinary Kotlin coroutine lambdas. The jobs should use the real, fully qualified Kotlin and kotlinx.coroutines names, with behaviour exactly as today, so they can be read and maintained.

Right now MarkNotTrashedJob extends jh.i, implements sh.l_2, and takes and returns hh.c_2 in its constructor and in create. It uses dh.v_2.a as the unit value, ih.a_2.COROUTINE_SUSPENDED as the sentinel, and hc.e_2.q(obj) as the first step of invokeSuspend. Going by how they are used, these match the suspend lambda base, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The body itself is a single step. It casts selection.source to MediaBaseActivity, puts is_trashed = 0 into ContentValues, and calls ContentUpdater.update on the media's content URI. None of that logic needs to change. The problem is only that the type names hide what the class is.

I will write the fully qualified standard names inline rather than adding imports or local aliases. That keeps each use explicit and leaves the e5_2 import alone. The names must be the real Kotlin types, with the same arity: Function1 here and Function2 for the two-argument jobs. Otherwise the super(1, continuation) and super(2, continuation) constructors and the create and invoke overrides stop matching the base class. The sibling jobs need the same mapping, plus fi.y_2 becoming kotlinx.coroutines.CoroutineScope in the invoke casts and the stored scope. Their callback fields become Function1. Other callers that construct these jobs with the old types probably need the same renaming, and I should check them.

Behaviour must stay exactly as it is. That covers the order of callback and cancelDeletion in ResetAndNotifyJob and CheckEnabledCallbackJob, ClearTrashJob reporting the cleared flag whether or not it is set, and the unused coroutineSingletons local. A test should confirm that invoking MarkNotTrashedJob returns Unit and issues one update that sets is_trashed to 0 on the media URI. It should also confirm that the jobs still compile against the coroutine runtime.